When a download fails partway, the exception is swallowed silently and a partial file is left in the encrypted storage folder. The app still tells the user the file was downloaded to storage, even when no file exists. Failures should be logged, incomplete files should be cleaned up, and the success message should appear only when the file is actually there.

Right now the background download loop in DownloadTask catches Exception around the stream copy and does nothing with it. Then it returns downloadFileName as if all went well. Whatever bytes were already written stay under Util.FILE_PATH_ENCRYPT, so a truncated file can later be treated as valid. In the post-execute step, the storage message "Downloaded successfully in storage/" plus ClientConfig.folderName is shown for every type except "attachment". The existing comment even says this happens when the file was not found.

In the catch block I will log the error with Log.e under TAG. I will also delete the partial file in Util.FILE_PATH_ENCRYPT, using the same downloadFileName the task returns. In post-execute I will add a check on file2.exists() before showing the message. I am assuming file2 points at that same path, which still needs a look. That way, deleting the file after a failure also stops the false success message.

I will keep the returned filename as it is rather than returning null, so the callers' handling does not change. Edge cases:
- If the failure happens before the output file is created, delete() simply returns false, which is fine.
- If the failure happens before output.close() runs, the stream may still be open when delete() is called. Whether the delete works then still needs checking.

Tests should pin down two things. A failed download leaves no file and shows no storage message. A successful non-attachment download still shows the message.